The game view does not build against the rest of the project. It refers to members that no longer match what the activity, the resource loader and the view's own fields provide: the activity's main-thread handler, the image-loading entry point, the frame counter set by dialog buttons, and the value passed when the screen view is rebuilt after an orientation change. Separately, when the game asks the player for text, only a plain message appears, so nothing can be typed. The view should compile again, rebuild correctly on rotation, and show a real text-entry prompt.

Right now the runnable posted to show `dialogMessage` calls `displayMessage`. That only shows a message, but `showInputDialog` exists for exactly this case. It builds a dialog with a text field, OK stores the typed text into `statusText`, and Cancel clears it. Because the wrong method is called, the player never gets a field to type into, and whatever waits on the OK/Cancel signal never receives it. I'll point the runnable at `showInputDialog`, which already refuses to open a second dialog while `isInputOpen` is set.

The other problems are references that don't match what is declared. The OK and Cancel handlers write `frameCount2`, but the counter they are meant to signal through is `frameCounter`. OK sets it to 2 and Cancel sets it to 1. I'll rename the writes and the doc comment so the comment describes the field that actually changes. In `showSplash`, `ResourceLoader.open` should be `ResourceLoader.openImage`, since the result is used as an `ImageResource` and passed to `createImage`. In the orientation block, the activity's handler is `mainHandler`, not `handler`. The argument to `createScreenView` should be the view's `bestMoves2` field instead of `orientation`. That name is unclear for something describing screen layout, so I still need to confirm `createScreenView`'s parameter type and what `bestMoves2` holds before relying on it. I'm fixing the call sites rather than renaming declarations elsewhere, because the activity and loader are probably used from other places as well.

The orientation path spins with `sleep(50L)` while `FreeCell.orientationChanging` is true, and expects the posted runnable's side to clear the flag. The nearby comment names `orientationPending`, which is the wrong flag, so I'll correct it to match. If `createScreenView` never clears the flag, this loop hangs. I should check that it does, probably in the activity.

For testing, the project compiling is the first check. Beyond that, a test should show that a text prompt has an editable field. It should also show that OK leaves `frameCounter` at 2 with `statusText` holding the entered text, and that Cancel leaves `frameCounter` at 1 with `statusText` empty. A rotation test should confirm the screen view is rebuilt and the wait loop ends, and a startup test should confirm the splash image loads.